When a ProxyUser that is neither a ProxyUserDataObject nor a ProxyUserBean is created, it is copied field by field. That copy fails with a ClassCastException unless its tweet limit is already a TweetLimitStructDataObject or null. Any valid ProxyUser implementation should be storable, whatever concrete type its tweet limit has.

In the fallback branch of ProxyUserServiceImpl's create path, the service builds a ProxyUserDataObject from the getters. It casts getTweetLimit() straight to TweetLimitStructDataObject. A comment even warns that other implementations of the tweet limit throw. That cast is the whole problem. Callers that supply their own ProxyUser implementation are probably also supplying their own tweet limit struct, and then they crash. The fix I want is to pass getTweetLimit() uncast and let the ProxyUserDataObject constructor take the interface type, converting internally when needed. I could instead build a TweetLimitStructDataObject by hand at this call site, but that would spread conversion logic across every service.

The same cast pattern sits in HeadlessUser, DelegateUser (tweet limit, website and fee), RecordedMessage and AutoTweet (referrer info), and SubjectUserFollower (follower user), so I'm changing those together. The data object constructors need to accept the interface types and handle null, and that still needs checking. A test should create a ProxyUser whose tweet limit is a non-data-object implementation and assert creation succeeds with its values kept. It should also cover a null tweet limit.